The auction charts view (a radar chart and a bar chart) is configured through a chain of calls with single-letter names and, in most cases, no arguments. Nobody reading it can tell what each call switches on or off, and it is unclear whether the calls match the chart library's public API at all. The charts should be set up with clear, explicit settings: not interactive, no legend, themed web, axis and label colours, integer-step bottom-axis labels on the bar chart, a fixed bar width, and a filled radar with no value labels. The code should be reviewable and keep working.

Right now the layout sets up `radarChart` and `barChart` in `init` and again when data arrives, using calls like `it.z()`, `it.M()`, `p().run { E(); C(); D(); i(5f) ... }`, `barData.p()`, `dataSet.v0()` and `binding.barChart.g()`. Only a few carry arguments, such as the theme colours passed to `g(...)` and `Y(...)`, `i(5f)`/`i(0f)` and `r0(Color.parseColor("#2aa515"))`. A call like `it.z()` with no argument cannot say whether touch is being enabled or disabled. The data path already uses readable names like `xAxis`, `setValueFormatter`, `setTextColor` and `setData`, so the chart library is clearly the usual one with named setters.

I plan to rewrite every opaque call as the library's named setter, with the intended value passed explicitly. For each call I take the meaning from where it sits and from its neighbours. Both charts become non-interactive: touch off, with rotation off for the radar and scale, pinch zoom, grid background and bar shadow off for the bar chart. Both legends are disabled. The radar web gets the theme's `color(2)` for the outer and inner lines, line widths of 1f and an alpha of 100. The bar chart's right axis is disabled, its left axis loses grid lines, and its description is disabled, while the radar's description text is made transparent. The bar chart also fits its bars, the bar data gets a width of 0.5f, and the redraw call becomes `notifyDataSetChanged()` before `invalidate()`. The radar data set is filled, shows a highlight circle stroked in the green it already uses, and does not draw values.

I could leave the letter calls in place and add comments. But comments would not prove the calls do what they claim, and they probably don't even resolve against the library's public API. Named setters with explicit booleans make each choice reviewable, and they break loudly if the dependency changes.

There are a few places to be careful. In `init`, the bar chart's x axis gets `setTextColor(color(1))`, and the data path sets it again to `color(2)` together with the bottom position. The later value wins at runtime, which matches the existing order of calls, so I keep both. The same goes for `setDrawAxisLine(false)` and `setCenterAxisLabels(false)`, which are repeated there. The x-axis y offset differs between the charts, 5f for the radar and 0f for the bar chart, and I keep that. Labels are matched to bars by index through `IndexAxisValueFormatter`, so granularity 1f with granularity enabled is what stops duplicate or fractional labels when zoomed in. I also want the first and last labels kept from clipping.

Other files probably need a look as well. The build's chart dependency should expose these setters. Any other chart views in the project that use the same letter-style calls should get the same treatment so the behaviour stays consistent.

A unit test is awkward here, because the layout inflates a binding and reads `AppSession.theme`. An instrumented test that inflates the view and feeds it sample data can still pin down the important state. It should check that touch is disabled on both charts and both legends are off. On the bar chart, it should check that the right axis is disabled, the x-axis position is bottom, the granularity is 1, and the bar width is 0.5. On the radar data set, it should check that filled drawing is on and value drawing is off. It should also check that the label count equals the entry count, in the same order.